FunnelEventPayload says it is Serializable, but serializing one fails. It holds a JSONObject, which is not serializable, so writing the payload to an ObjectOutputStream throws. Payloads need to survive Java serialization, for example when passed in a Bundle or stored. After a round trip the payload should keep its type, error and JSON content, and its data map should be filled in again.

Today FunnelEventPayload implements Serializable, yet its fields include a final JSONObject, and org.json's JSONObject does not implement Serializable. Default serialization therefore throws NotSerializableException as soon as it reaches jsonObject. The data HashMap<String, Object> also carries values taken straight from JSON, such as nested JSONObject or JSONArray, so it can fail the same way. The type String and the error field serialize normally, assuming FunnelEventErrorPayload is itself Serializable. That still needs a check.

My fix is to mark jsonObject and data transient and write jsonObject as a String in a custom writeObject. In readObject I parse that string back and rebuild data from the "data" key the same way the constructor does. I keep the JSON text as the single source of truth rather than trying to serialize the map, because the map's values are not reliably serializable. Rebuilding from the same text keeps the map consistent with jsonObject. jsonObject has to stop being final so readObject can assign it. I also handle a null jsonObject. When the "data" key is missing, the map comes back empty instead of null. A JSONException during reading becomes an IOException. A test should round-trip a payload whose data holds nested objects, then check type, jsonObject content and the rebuilt data map.